The generated Hilt base class for LoginFragment, like its siblings for the user, sign-up and birthdays fragments, is written against types and methods whose names are unclear: `g_2`, `fa.b_2`, `c_2.d`, `d_2.a`, `N0`, `d()`. Nobody can tell from the source what each call does, or whether it even lines up with the real Hilt and androidx Fragment APIs. I want these base classes to call the Hilt library and the Fragment lifecycle by their real, readable names, with the same behaviour as today. The injection path should then be reviewable and should build against the actual library.

Today `Hilt_LoginFragment` runs the usual Hilt fragment setup, but every call goes through unclear names. On attach, `c_2.d` checks that any existing context wrapper resolves through `g_2.e` to the same Activity, and fails with the "should not be retained" message otherwise. After that it builds the component context with `g_2.b`, reads a get-context-fix flag through `Z9.a_2.a`, and injects once. `N0` clones the layout inflater in a context from `g_2.c`. `d()` hands back the component from a lazily created `g_2`, built with double-checked locking under `componentManagerLock`. The view model factory comes from `ca.a_2.b`, and injection casts `this` through `d_2.a`. The comments explain what each step means, but the calls themselves do not.

The need is readability and correctness against the real APIs. From the usage, `g_2` is clearly the fragment component manager and `fa.b_2` is the generated-component holder interface. `N0(Bundle)` sits where Fragment's layout-inflater hook belongs. If the Fragment class the project compiles against exposes that hook as `onGetLayoutInflater`, then an override named `N0` probably does not hook anything, and inflated views would never see the component context. The `@Override` on `d()` also has to match whatever the holder interface really declares.

I'll rename each use in place to its Hilt counterpart. That means `FragmentComponentManager` with `createContextWrapper`, `findActivity` and `generatedComponent`, plus `GeneratedComponentManagerHolder`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `UnsafeCasts.unsafeCast`. One alternative would be thin adapter classes that keep the odd names and forward to Hilt. That leaves the confusion in place and adds a layer, so it is worse. Another would be to rewrite the fragment setup by hand, but that risks changing behaviour. The control flow stays exactly as it is: the single-attach check and its message, the null guard in `initializeComponentContext`, the lazy manager, the `injected_` flag and the cast to `LoginFragmentInjector`. Only names change. The single-letter imports for `c_2` and `d_2` go away with the rest.

Some edge cases need care. The local variable in the inflater override is already called `onGetLayoutInflater`, and it keeps that name while the method takes the same name. That is legal Java, but I'll check that it reads clearly. The two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`, must map to the right old calls, `g_2.b` and `g_2.c` respectively. `generatedComponent()` stays `final` and must match the interface's signature exactly, or the `@Override` will fail.

The same renaming applies to `Hilt_UserFragment`, `Hilt_SignUpFragment` and `Hilt_NewBirthdaysFragment`, which share this template almost line for line. Other Hilt base classes for activities or views probably follow the same pattern and need a look too. Anything that calls `d()` on these fragments, or refers to `fa.b_2` or `g_2`, still needs checking so it moves to the new names together with them.

A test should pin down the following:
- A fragment attached once is injected exactly once.
- Re-attaching it to a different Activity throws with the "onAttach called multiple times" message.
- `getContext()` returns the component context wrapper.
- Views inflated in the fragment receive the wrapped context, which confirms the inflater hook really fires.
- `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory.